Reading a saved offline manifest back as a typed object is broken: the helper builds against a Gson holder and call shapes that do not match the project's JSON setup, so continuation data cannot be restored. It should decode the stored payload again, and it should be visible only inside this module.

Right now readManifestContinuation looks up the manifest row through offlineDao by the key's owner, business type and asset kind, and returns null when there is no row. It then decodes the payload with json.GsonHolder.instance().fromJson(T::class.java, manifest.payloadJson). Gson's fromJson takes the JSON string first and the class second, so the arguments are reversed. The holder is probably the wrong one too: the project's GsonHolder seems to live in net.jalvovia and be reached through get(). I'll switch the import, call get(), and pass payloadJson before T::class.java. The runCatching wrapper stays, so a payload that will not parse still yields null, as the comment says.

I'm also making the function internal. A public inline function cannot touch non-public members, and the nearby offline helpers are being made internal as well. If offlineDao is not public, the public version would not compile. Callers outside the module, if there are any, still need a look. A test should check three cases: a stored valid payload decodes to T, malformed JSON returns null, and a missing row returns null.